Text drawn at a nonzero x position gets cut short: the clipping check treats the width as an absolute right edge instead of a span from the starting x. Separately, the font atlas image can load truncated because the read may return fewer bytes than requested. Both should work reliably.

In the draw routine, dx starts at the caller's x and advances per glyph, but the stop condition compares dx + glyphWidths[char_index] against width alone. So width acts as an absolute coordinate, and text starting at, say, x = 50 with width 100 stops around pixel 100 rather than 150. I compute a limit of dx + width once, before the loop and after dx is set, and compare against that. The condition stays strict greater-than, so a glyph ending exactly at the limit still draws. A test should draw the same string at x = 0 and at a positive x with equal width and check that the same number of glyphs render.

In the loader, dis.read(gif, 0, gifSize) may return early on a stream, leaving the atlas bytes partly zero before ImageDecoder.createImage runs. readFully blocks until gifSize bytes arrive or throws EOF. I also close the stream right after, since nothing else is read from it afterwards.